The in-memory image cache in CustomImageCache treats its size limit as a number of entries rather than bytes. Ten small thumbnails and ten huge bitmaps cost the same, so memory use is unbounded by size. The memory limit should be a real byte budget, matching the disk cache.

Right now the CustomImageCache constructor hands cacheSizeInBytes straight to a plain LruCache. Its default sizeOf counts every entry as 1, so the "bytes" argument is really an entry count. LoginVolleySingleton works around this with a constant of 20 entries, and the profile image test builds a cache with a size of 1 so that a second put evicts the first. I want each entry weighed by its bitmap's getByteCount, which makes the limit what its name says. I prefer that to renaming the parameter, since the disk cache already takes bytes and both should mean the same thing. The singleton then needs a byte budget, 4 MB, in place of the entry count.

The test cache of size 1 would now be smaller than any single bitmap, and LruCache would evict an entry as soon as it was put. So the test should size the cache to exactly one 8×8 ARGB_8888 bitmap (8*8*4 bytes). It should check that b stays in memory, that a is evicted, and that a is still reachable through the disk fallback.